Switching the user, year or page in the persona dynamic list while a fetch is still running does nothing. The loader drops the new request. When the old response arrives, it is handed to the current callback, so the screen ends up showing the wrong user's or wrong page's data. Loading a different user, year or page should always start its own fetch, and only the latest one should report back. An identical repeat call made while that same request is in flight should still be ignored, so rapid taps don't flood the server.

Right now `loadDynamic` guards everything with one static `loading` flag. The flag is cleared only by `isExpired()` or by a response. While it is set, any call returns early, whatever its userId, year or page. The new callback is still stored. So when the earlier response arrives, `onSuccess`/`onFail` hand it to whoever asked last, even though they asked for something different. The cause is that the guard has no idea what is actually in flight.

I'll remember the in-flight userId, year and page in fields, and only drop a call when `loading` is set and all three match. A mismatched call goes ahead as a new request. That creates a second problem: the old request is still outstanding, and its response would clear `loading` and hit the callback too, possibly after the newer one. I could try to cancel the old request, but that depends on whether the request layer supports cancellation, which I'd need to check. It's simpler to keep a reference to the latest `PersonaDynamicRequest` and have both response handlers return immediately when their request isn't that one. Stale responses then touch neither `loading` nor `dynamicList` nor the callback. The reference should be volatile, because the handlers may run on another thread.

Edge cases to cover. A stale failure must not reset `loading`, or an identical repeat could slip through the guard. Expiry still clears `loading`, so a hung identical request can be retried, and the retry becomes the new pending request. The doc comments on the flag and on `loadDynamic` need updating to describe the narrower drop rule.

Tests should pin down four things. An identical call while loading is ignored. A different page while loading issues a new request. The first response is then discarded, and only the second reaches the callback. A stale failure leaves `loading` set.